The settings fragment routes its null checks and its "binding not initialized" failure through a helper class, i_2, imported from kj, whose method names (k, f, e) say nothing about what they do. Other fragments reach the same kind of checks through yet other helper classes. Anyone reading a stack trace or the code has to look up what each letter means. Every fragment should make these checks through the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads plainly and behaves the same as before.

Today SettingFragment guards its entry points with calls on i_2. In Z and o0, i_2.f checks that the inflater and view parameters are non-null. In the logo-loading block, i_2.f also checks the id string and the businesses list; the list is named "<this>". i_2.e checks that the results of BitmapFactory.decodeByteArray and getBinding().root are non-null. getBinding calls i_2.k("binding") when the field is still null, followed by a bare throw null so the compiler accepts that the method never falls through. The doc comment on getBinding also refers to i_2.k.

The trouble is readability and consistency rather than a visible failure. The single-letter names hide intent, and the other fragments I am touching use differently named holders for the same calls: kj.Intrinsics in HelpFragment and FullPreviewPdfFragment, runtime.Intrinsics in FeedBackFragment, and jvm.Intrinsics in NotesListFragment. The message strings ("inflater", "view", "getRoot(...)", "decodeByteArray(...)", "binding") already follow the pattern of the Kotlin runtime checks, so kotlin.jvm.internal.Intrinsics is the natural common target. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, and, in NotesListFragment, c to checkNotNull. I could instead keep i_2 and only give its methods better names. That would still leave several competing holder classes, and I would have to maintain copies of runtime code. Switching imports to the standard class removes that duplication.

Behaviour needs to stay the same. The existing helpers probably do the same thing as the standard intrinsics, but I still need to compare what i_2's methods actually throw, since a caller or test might catch a specific exception type. I keep the throw null after throwUninitializedPropertyAccessException, because Java still cannot see that the call never returns. The argument strings stay unchanged so that failure messages name the same things. I also update the getBinding doc comment so it no longer points at i_2.k.

Beyond this file, the same substitution covers the other fragments and more files not listed here. I still need to check the build: kotlin.jvm.internal.Intrinsics must resolve from the Kotlin standard library dependency. Once nothing imports the old helper classes, they can probably go, but first I need to search for any remaining references, including non-fragment code.

For tests, the main thing to pin down is unchanged behaviour. Calling getBinding before Z has run should still throw, and the failure should name "binding". Passing null for the inflater in Z or the view in o0 should fail with a message naming that parameter. A normal Z run should still return the root ConstraintLayout, and o0 should still apply the insets. The logo path is worth one case with a stored business whose image decodes, checking that the bitmap is set, and one case with an empty list, checking that the logo stays unset.